The answer-history fragment for the SOS 2020 store action still casts each resource item to ResourceQuestionModel and imports that class only for the cast. The casts are noise now, and maintainers want the code tidied without changing behaviour, in step with the matching form fragment.

In onViewCreated-style setup, StoreActionSOSO2020History picks questionModelBase from answerHistoryActivity.listQuestionModelSeparetedByCategory and loops over getResource(), casting each element to ResourceQuestionModel before calling getType().equalsIgnoreCase("images"). The list is probably already typed to ResourceQuestionModel, so the cast adds nothing. The companion fragment StoreActionSOSO2020 is dropping the same kind of casts, for Child and FormSOSQuestionAdapter as well. I'll remove the cast and the import that only it needs, so both fragments read the same way. If the element type turns out not to be ResourceQuestionModel, the compiler will flag getType(), and that is worth confirming.

The loop discards the equalsIgnoreCase result. Its only observable effect is the exception when an item's type is null. The existing comment says a different host finishes the activity; it says nothing about that exception. This is a pure cleanup, so I keep the loop's effect exactly as it is and leave any rethink of it for separate work. A test only needs to confirm that the history screen still loads its resources and hides the placeholder, including for an empty list.